Parsing a separator-delimited string of integers into groups of three or of four fails when the string ends in a partial group: the last group reads past the end of the split array. Trailing elements that don't form a full group should be skipped, and every complete group parsed as before.

Both parsing loops in CalcUtil split the input on SEP and step through the pieces in strides of three or four, reading strs[i], strs[i+1], and onward for each group. The loop bound is strs.length-1 in both cases. That only guarantees strs[i+1] exists. For triples, a length like 5 lets i reach 3 and read strs[5]. For quads, a length of 6 or 7 lets i reach 4 and read past the end. The resulting ArrayIndexOutOfBoundsException probably ends up in the surrounding try's handler, so the whole parse is lost over one bad tail.

The fix is to make each bound match its stride: i < strs.length-2 for triples and i < strs.length-3 for quads. The last index read is then always in range, and an incomplete trailing group is simply dropped. Tests should cover exact multiples, inputs with one or two extra trailing elements, and inputs shorter than a single group, which should yield nothing.